Several visibility checks in the live match screen test the same string in two or three redundant ways. They compare against the empty string with equalsIgnoreCase or equals and also call isEmpty. In one place a null check comes only after isEmpty has already been called, so it can never take effect. This makes the conditions hard to read and suggests protections that are not real. The conditions should say plainly what they test, with no change to which rows and labels appear. Related fragments get the same tidy-up.

Three conditions in LiveFragment carry redundant tests. The man-of-the-match check calls getMOM() and then tests it with both equalsIgnoreCase("") and isEmpty(). The partnership row built from getMiniscore().getCprtshp() repeats the same pair. The adapter check on moreLayout.getPartnerShipData() calls isEmpty(), then equals(""), and only then compares with null. For any non-null string, equalsIgnoreCase("") and equals("") are true exactly when isEmpty() is. So each condition reduces to a null check, where one is present, plus isEmpty().

The adapter case needs care. Because isEmpty() runs first, a null partnership value would already throw before the trailing null comparison is reached. That comparison is dead, so dropping it keeps behaviour exactly as it is. I considered moving the null check to the front instead. That would turn a crash into a hidden row, which is a behaviour change and not a cleanup. Whether getPartnerShipData() can ever be null there still needs a look. The row built in this file is only filled when getCprtshp() is non-null, but MoreLayout may be filled elsewhere too. I keep the existing null guards on getMOM() and getCprtshp(). The overs-left rule, hiding only on exactly "0" or "0.0", stays as it is.

The same tidy-up applies in ScorecardFragment: the next-batsman check, the boolean return in isOnline, the == true comparison, and a needless local in getPlayerName. A test should pin down that MOM and partnership rows still appear for non-empty text, stay hidden for "" and null sources, and that overs-left hiding is unchanged.